A curse step fires on every tick that the curse value stays on it, not just once. If the curse stops rising at a step (the sword is put away, or the curse carries over a death), the player gets laughs, effects or lightning each tick. Each step should fire once.

The curse checks in CommonEvents use exact equality, such as getCurse() == 100. A curse that stays on a step value therefore matches again on every update. I plan to have each step move the curse one past its value as it fires. That keeps the existing equality checks as they are. The other option is a separate "last fired step" property, but that needs storing and carrying over a death, and bumping the value avoids it. The cost is a one-point shift in the curse value, which is harmless.

The test needs an effect I can count. I use the 1400 step, which brings lightning. I put the player in Chrathanax, because that dimension skips the dimension events, so the only lightning comes from the curse step. I set the curse to 1400 and run two updates. Then I count the EntityLightningBolt entities in the world's entity list and expect 6, the number one firing leaves. If the step fires on both updates, the count goes up. The test needs the EntityLightningBolt import.